This fragment, and several screens like it, guard lateinit fields, callback parameters, cached views and nullable data with calls on a helper called `k91` through one-letter methods (`r`, `f`, `e`, `d`). Nobody reading the code can tell which call asserts what, so the null-safety intent of every guard is hidden. Make these checks read as the standard Kotlin runtime null checks they appear to be, so the purpose of each is obvious at a glance. Behaviour must not change: the same guards fire in the same places with the same names in their messages.

In its current form, `HomeFragment` guards almost every dereference with a call into `k91`. The calls follow four patterns. `k91.r("api")` and similar calls sit inside `if (x == null)` blocks for `api`, `menuSectionAdapter`, `viewModelFactory` and `accountModel`. `k91.f(e, "e")` appears at the top of the `f01` callbacks `a`, `b` and `d`. `k91.e(view, "star_class_view")` follows each `findCachedView` lookup and the `ViewModelProvider.get` result. `k91.d(data)` is applied to `resource.getData()` before `createMenuSections`. The name says nothing, and neither do the single-letter methods. A reader has to infer from context that `r` reports an uninitialized lateinit property, `f` checks a non-null parameter, `e` checks a non-null expression value and `d` is a bare not-null assertion.

That mapping lines up one-to-one with `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The argument shapes match as well, with a string-only call for the lateinit case, a value plus name for the parameter and expression checks, and a single value for the assertion. So I'll drop the `unnamed.k91` import, import `Intrinsics`, and rewrite each call site to the matching method with the same arguments. The import goes where `k91`'s used to be, which keeps the import churn to one line. I'm not reordering the block.

I considered a local wrapper with readable names that delegates to `k91`. That would leave the unclear dependency in place and add a second layer to understand. The call sites already read like Kotlin-generated null checks, so the runtime class that actually provides them is the most honest target. I also considered removing the guards altogether, since Java doesn't need them. That would change behaviour: an uninitialized `api` or a null cached view would then fail later with a bare NullPointerException instead of an error naming the field. Keeping every guard is the point of the task.

A few edge cases need care. The string arguments have to stay exactly as they are, including the `ViewModelProvider(this, …untViewModel::class.java)` text with its `\u2026` ellipsis, because those names end up in the exception messages. In the `if (teacherApi == null)` blocks, control still falls through after the throw call, just as it does today. That's harmless as long as the call always throws, which is what an uninitialized-property exception is for, so I won't add returns or restructure the blocks. In the `SUCCESS` branch, `checkNotNull(data)` carries no message, matching the current single-argument `k91.d(data)`. I'm keeping it that way rather than inventing a label.

This is a cross-cutting cleanup, not a one-file fix. `GrowUpFragment`, `ShareDetailsActivity` and `NoticeActivity` draw on the same four patterns and get the same treatment, and other screens probably do too. I'll search the project for remaining `k91` references so no file is left half-converted. If nothing else references `k91`, it can probably go later, but that still needs a look. The build must also have the Kotlin stdlib available to this Java code. It almost certainly is, given the Kotlin-style defaults like `getTeacherStarClass$default`, but I'll confirm it compiles.

For tests, the useful thing to pin down is that behaviour is unchanged. Calling `updateStarClassView` or `loadGradeInfo` with `api` unset should raise an uninitialized-property error naming `api`. Invoking the `f01` callbacks with a null argument should fail with an error naming the parameter (`e`, `response`, `d`). A missing `star_class_view` or `home_menu_recycler_view` should fail with an error naming that view rather than a later NullPointerException. The normal paths should work as before: star view visibility 0 on a successful true response and 8 otherwise, and the menu rebuilt from the teacher on success.